When an older install is on the phone and the user accepts the wizard's offer to import from it, the import needs storage access. On a device where that access has not yet been given, the wizard should ask for it, and once the user allows it the older install's settings and contact softphones should arrive. Today the import test only passes because it grants storage access before the wizard opens, so the real ask-and-allow path on first run is never exercised. It should work, and be covered, for a fresh device.

Right now the import test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, before the wizard is built. Because of that, whatever asks for storage during import never has to show a prompt, and a first-run user's path is untested. In AbstractActivity, onResume attaches the PermissionHandler observer so that only a visible activity serves permission requests. But the focused activity that other code probably relies on to host a prompt is not updated there and not cleared on pause. My guess is that the import's request can go to a stale or missing activity instead of the wizard the user is looking at, so it never shows or stalls. I still need to confirm which callers read getFocusedActivity.

So I make the activity lifecycle keep that reference accurate. In onResume, next to attaching the observer, I call setFocusedActivity(this). In onPause I clear mFocusedActivity, but only when getFocusedActivity() is still this activity. That guard matters when pause and resume of two activities interleave: an older activity pausing must not wipe out a newer one that has already claimed focus. I prefer this to having the import grab some activity reference itself, since a runtime prompt needs a visible activity and the lifecycle is the one place that knows which one is visible. Keeping the up-front grant in the test is not an option, because that is exactly what hid the gap.

Edge cases: activities other than the wizard go through the same resume and pause, so focus now follows whichever AbstractActivity is in front. Denial is not covered by this test and probably deserves its own case later. I also want to pin down the order of the permissions asked for, so a quiet change to what the import requests shows up.

For the test, I drop the pre-grant. After the Bria entry is clicked in the import dialog, I wait until the wizard's shadow reports a last requested permission. I assert that it is exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, and grant those on the app. Then I call wizard.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for both. That needs imports for ShadowActivity and PackageManager. The rest stays: the test answers discover with the prepared session and checks the migrated data, which proves the import resumes after the user allows access. The class comment should describe the allow step too.